The matter/visit detail view model can't build its initial and fallback state. It needs a way to create a fully defaulted detail data state, used as the initial value of its StateFlow. It also needs the shared default title text, used when no custom field names text exists.

The Java class MatterVisitDetailDataUiState has only two constructors today. One takes every argument. The other is a mask-based one that substitutes defaults for each argument whose bit is set, and for bit 0x20 it falls back to the static defaultTitleText. The view model calls MatterVisitDetailDataUiState() as the stateIn initial value and MatterVisitDetailDataUiState.getDefaultTitleText() as the title fallback. Neither exists yet, so the caller can't compile.

I'll add a public no-arg constructor that delegates to the mask constructor with all six arguments null and mask 63. That sets every bit from 0x1 through 0x20, so each field gets its default, including an empty feature availability model and the default title. That beats duplicating the defaults by hand. I'll also add a static getter that exposes defaultTitleText. A test should check that the no-arg state equals one built with explicit defaults, and that its title matches getDefaultTitleText().